Bone sockets ignore their offset. A socket attached to a bone's box always resolves to the exact centre of that box, whatever offset it declares. The socket's position should move by its offset, measured along the box's own axes, so that attachments can sit anywhere on a rotated part.

Right now the box path builds a `basis` from `box.axisX/Y/Z`, multiplies the socket rotation onto the right, and then calls `setFromBasis` with `box.centerX/Y/Z` as the origin. `socket.offsetX/Y/Z` is never used, so every offset collapses to the box centre. The offset is in model units with X mirrored, the same convention used elsewhere. So I scale by 1/16, negate X, and push the vector through the box basis to get a world-space displacement. Then I add it to the centre.

The order matters. I have to transform the offset before `basis.mul(socketRotation(...))`. Otherwise the socket's own rotation would also swing its position, which is wrong. Rotation should orient the socket, not move it. Using a fresh Vector3f keeps the basis untouched. For the test, I add a position check on the rotated golem torso: an offset of 8 along mirrored X should land half a block along the box's X axis, which there points to -Z.